Sharing the screen can go wrong in two ways. The share button only checks for, and asks for, read access to external storage, but sharing writes a JPEG of the screen there. A user who has granted read access and not write access goes straight to a write that cannot succeed. When writing the image fails, the failure is ignored and the share chooser still opens with a missing or stale picture. Sharing should ask for the permission that writing needs and should not offer a file that was never written.

Right now `onClickShare` checks `READ_EXTERNAL_STORAGE` on newer versions before calling `createImageFileFromView`, and it requests that same permission when it is missing. That method draws the view into a bitmap and compresses it as JPEG into a `FileOutputStream`, so what it actually needs is write access. When read access alone is granted, the write fails with an IOException. The empty catch swallows it, the File object comes back anyway, and `shareFromFile` builds an ACTION_SEND intent pointing at a file path whose contents are absent or left over from an earlier share.

I'll switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. For the failure, I'll have the catch return null, update the javadoc to say so, and make `shareFromFile` return early on null. The alternative would be a boolean or an exception, but null keeps the existing signatures, and a null guard at the single consumer is enough. Versions before the isAfter14 check still go straight to writing. The permission callback for SHARE_CODE probably calls the same path, and the null guard covers it too. The stream is not closed when compress or close throws. That needs a look later, but it doesn't affect this fix.

The tests should grant WRITE in the happy-path share test. The permission-request test should grant only READ and then assert that WRITE is the permission requested, so a read-only grant is proven not to be enough.